The connect screen's view model does not build against the rest of the app. It updates and reads its LiveData fields through unclear short method names instead of the standard LiveData API. It imports ActionLauncher from a package the other view models no longer use. It reads the version's update address through an accessor that probably no longer matches the version model. The connect flow (version check, forced-update stop, pre-authentication, error reporting) should compile and behave as before, using the same names and APIs as the sibling view models, so the module builds and stays readable.

Today ConnectViewModel drives its state through calls like loading.m(Boolean.FALSE), error.m(msg), progress.m(33), connectResult.m(config) and WanStateLiveData.getInstance().m(version). isLoading() reads loading.e() twice. What m and e mean is unclear from the names alone. The sibling view models (FeedbackViewModel, DeviceListViewModel, MainViewModel) are moving to plain MutableLiveData with postValue, and MainViewModel also moves to the androidx ViewModel base. So this class is left calling methods that the rest of the code no longer uses. The same goes for the ActionLauncher import: CompanyLoginViewModel now takes it from com.alberio.sdwanvpn.report.action, and this file still points at com.alberio.sdwanvpn.event.action.

I'll use postValue, not setValue, for every write. The writes happen inside listener callbacks for PreAuthRequest and TerminalVersionRequest, run through SDWanVPNApplication.getApiClient(), and those callbacks probably fire off the main thread. postValue works from any thread, and setValue would throw there. connect() is probably called from the UI, so setValue would work there. But using postValue everywhere keeps the ordering consistent with the callbacks and matches what the sibling view models do. The reads in isLoading() become getValue(). The null check stays, so isLoading() still reports false before any value has been set.

In the forced-update branch, the condition checks isForceUpdate() together with a non-empty URL. I'll read that URL through getDownloadUrl() instead of getUpdateUrl(), which is probably the accessor the version model now exposes. That accessor still needs a look. The behaviour should stay the same. A forced update with a usable URL stops the loading and skips pre-authentication. A forced update with an empty URL falls through to preAuthenticate(). In both cases the version is then pushed to WanStateLiveData, as the existing comment says.

One edge case: postValue is asynchronous. Right after connect() posts TRUE to loading, isLoading() on the main thread can still return the previous value until the posted value is dispatched. Several posts in a row before dispatch also merge, and only the last one is kept. In the error paths, loading FALSE and error are separate fields, so both arrive. I also need to check any callers that relied on reading loading synchronously right after a write.

Beyond this file, the other view models need the same move to postValue and getValue, plus the import updates. This class keeps its existing ViewModel import. A test should pin down several things. With a forced update and a non-empty download URL, loading ends false, preAuthenticate is not called, and the version reaches WanStateLiveData. With an empty URL, pre-authentication runs. A blocking version error posts loading false and the error, while a non-blocking one proceeds to preAuthenticate. A pre-auth failure posts loading false and the error before ActionLauncher is created. isLoading() returns false before any value is set. Tests will need an instant task executor so that posted values can be observed synchronously.